The alarm notifier, which sends SMS, email, sound and speech notices, reaches several basic Android and mail facilities through in-house helpers: a sound-id holder for the alarm tone, a custom mail socket factory class for SSL, and a permission helper for registering the SMS-sent receiver. Other screens are moving to the standard AndroidX APIs and the app's generated resources, and the notifier should match. Alarm sound, SSL email and SMS delivery tracking must keep behaving as they do now.

Right now the notifier's constructor loads the alarm tone into the SoundPool with an id taken from SoundIds.alarm. When ssl is set, the mail properties name MailSocketFactory as mail.smtp.socketFactory.class. The SMS path registers its sent-report receiver through PermissionHelper.registerReceiver. That receiver counts down a one-slot pending array and unregisters itself once every number has reported. What these helpers add over the platform is unclear. The activities around this class are already switching to R resources and ContextCompat, so keeping the notifier on the helpers leaves two ways to do the same thing.

I will load the tone from R.raw.alarm and import pl.draterel.store_logger.R. For the SMS receiver I will use ContextCompat.registerReceiver, which takes the same context, receiver, filter and flags arguments, so the anonymous BroadcastReceiver and its countdown logic stay the same. For SSL I will name javax.net.ssl.SSLSocketFactory. JavaMail builds the configured class through its static getDefault, which SSLSocketFactory has, so the platform's default SSL factory is used. I still need to check whether MailSocketFactory did any extra setup that mail sending relies on. The mail.smtp.ssl.enable and mail.smtp.ssl.protocols properties do not change.

A test should check three things. The properties built with ssl true hold the SSLSocketFactory class name and the given protocols, and with ssl false they have no socket factory entry. The alarm sound still loads and plays. A multi-number SMS send still unregisters the receiver once all the sent reports arrive. The old helper classes may become unused once the other callers switch too, and that needs a look.